Robolectric tests leak state from one test into the next. Screens left open keep their bus listeners, the bus keeps queued messages, background voice requests and handler threads keep running, and the startup library does not re-run its initializers. Each test should start clean, so results do not depend on test order.

Right now SettingsTest keeps its own list of ActivityControllers, and its @After walks that list with pause, stop and destroy. StartTest and CreditsTest each do their own version of this. DialTest has no teardown at all, so its MainActivity and DialingActivity stay alive. Destroying the screens is only part of what a test leaves behind. RxBus still holds its receivers and pending messages, "voice-" threads may still be working, "handlerThread" loopers keep their delayed messages, and AppInitializer's static sInstance survives into the next test's application. I want the opening and the cleanup in one shared place in TestSupport, so every test class gets the same full reset.

In SettingsTest, start() then only wraps Robolectric.buildActivity with the shared open helper. The @After becomes a call to the shared teardown, and the local controller list and its import go away. The other test classes have to be switched over the same way. A good check is that the suites pass in any order and that no bus receiver from an earlier test fires in a later one.